The theme's composition local that supplies app colours is being renamed from `LocalAppColors` to `LocalColors` in `com.eldetec.gg.allstar.common.theme`. Composables that read colours through the old name, such as the bottom navigation bar, need updating so they keep compiling and render with the same theme colours.

The bottom navigation bar content imports `LocalAppColors` and reads `navigationItemSelected` from it for the selected icon and text colours of each `NavigationBarItem`. The indicator stays transparent, and unselected items keep the hard-coded `0x708FA9AF`. Once the local goes by `LocalColors`, this file no longer resolves. So the fix is to switch the import and the two `.current` reads. The fields read stay the same, so selected items should look exactly as before.

I could leave a deprecated alias under the old name, but that would keep two names around for one local. The other composables are moving to `LocalColors` together anyway: the password visibility icon, the indicators, the splash screen, the dialogs, `CustomIcon`. So a plain rename at each use site is cleaner. I still need to search the whole project for leftover `LocalAppColors` references, since any one left would break the build. No new behaviour needs a test. A build plus a quick look at the bottom bar's selected colour is enough.